The sticky-header clip grid adapter, GridViewDetailAdapter, still uses the opaque single-letter names for the sticky grid headers library. It implements an interface called d_2, and its header id and header view methods are both named a. It also refers to the image loader and logging helpers by old names and package paths that the rest of the project is moving away from. The adapter should read clearly against the library's real interface and build against the renamed image loader and logging API. Header grouping and thumbnail clearing must behave as before.

The adapter sorts clips and groups them by folder so that each folder becomes one header section. Today it implements com.tonicartos.widget.stickygridheaders.d_2 with two methods both named a. The one taking a position returns items.get(position).sectionId as the header id. The one taking a position, convertView and parent builds or reuses a HeaderHolder. Having both called a makes the code hard to follow, and it depends on the library interface keeping that unclear name. I'll implement StickyGridHeadersSimpleAdapter and rename the methods to getHeaderId and getHeaderView. I'm renaming only, so the sectionId grouping and the holder reuse check stay exactly as they are.

The same effort is moving ImageLoader from the image package to the loader package. Other classes such as ShotsFragment and PaintDraftAdapter now call imageLoader.clearCache() where they used release(). Here clearThumbnails() calls imageLoader.clear(), so it needs to become clearCache(). It keeps its null check. LogUtil.v becomes LogUtil.verbose, in line with debug and info replacing d, i and log elsewhere. I could add aliases in LogUtil and ImageLoader so old callers still compile. But the other files are switching to the new names anyway, and keeping both sets would hide inconsistent call sites.

The grid view that drives this adapter probably still needs a look, to confirm it calls the interface by the new method names. A test should check two things. Clips with equal sectionId get the same header id from getHeaderId. And getHeaderView reuses a HeaderHolder-tagged convertView but inflates a new one when the tag is something else. Calling clearCache on the adapter with a null loader should not throw.